In the desiertomomia biome, the placed feature named patch_cactus_desiertomomia is wired to the sugar cane configured feature, so the desert spawns a second sugar-cane patch and no cactus. Cactus patches should generate as the name says. A test should catch this kind of name/feature mismatch.

DesiertomomiaBiome registers two vegetal placed features through PlacementUtils.m_206509_. One is patch_sugar_cane_desiertomomia, the other patch_cactus_desiertomomia, and both point at VegetationFeatures.f_195191_. The cactus one should reference f_195190_. The sugar cane entry has rarity 5 and the cactus entry rarity 20, so the desert currently gets extra cane and no cactus. This looks like a copy-paste slip. The fix is to point the cactus entry at the right configured feature.

To stop it happening again, WorldTest can look at every VEGETAL_DECORATION placed feature in the desierto biome whose path starts with "patch_". For each one, it checks that the path with "_desiertomomia" removed equals the path of the underlying configured feature, presumably the vanilla patch_cactus or patch_sugar_cane. The "patch_" prefix skips entries that don't follow this naming pattern. The check relies on the vanilla configured-feature ids matching that pattern, which I should confirm when the test runs.